The settings callback that builds the date-format choice list uses two private helpers whose names are misspelled as "DateFromat" instead of "DateFormat", and their javadoc repeats the typo. There is also a leftover resource-id lookup in the loop that builds integer setting summaries. Its result is thrown away, and the same lookup runs again in the next condition. This is small cleanup. The names should read correctly so they can be found by search, the wasted lookup should go, and behaviour must stay exactly the same: same labels, same values, same stored index.

Right now ShowChoiceListCb has getDateFromatName(), which labels each format using today's date, and getDateFromatValue(), which holds the matching format patterns in the same order. getDateFormatResult reads the int stored under "pref_key_date_format" as an index into the name array and returns "" when the index is out of range. The branch that opens the choice list for pref_title_change_dateformat passes both arrays to setDynamicIntent. Separately, the summary loop over SETTINGS_INT calls HelperPeople.getLocalResourceId once as a bare statement and discards the result. A comment there even says so. The same call then appears inside the if condition.

The fix is a rename plus removal of dead code. Both helpers are private, so their callers are only in this class: the setDynamicIntent call, getDateFormatResult, and the javadoc cross-references that say index n in one array matches index n in the other. All of these should use the corrected spelling so the pairing stays clear. I'm not adding a wrapper or keeping the old names around, because nothing outside the class can reach private methods. For the loop I'm deleting the discarded call and its comment and leaving the conditional lookup alone. I could cache the id in a local instead, but the condition only uses it once, so a local adds nothing. The bare call probably has no side effect the code depends on, since its value is never used, but I'll glance at getLocalResourceId to confirm.

There are no edge cases that change. The method bodies, the array order, the out-of-range fallback to "", and the preference key all stay as they are. The `fix = 9` truncation logic in the loop is untouched. Alongside this, PageControlView.onMeasure has unused locals read from the measure specs. That's the same kind of tidy-up, and dropping them leaves only the super call.

A test should check that getDateFormatResult still returns the label at the stored index, and "" for a negative or too-large index. It should also check that the name and value arrays have equal length, and that the date-format row's summary text is unchanged. Mostly, compiling proves the rename is complete.